In MessageDialog, `setStatus` and the two-argument `show` overloads take an int parameter named `date`, but it is really a status flag: 1 shows the right (success) icon and anything else shows the warning icon. The one-argument `show` methods pass a bare 0. The misleading name and the magic numbers make it hard for callers to know what to pass. The wanted outcome is code that reads clearly as success versus failure, with no change in how the dialog behaves or in how existing callers call it.

Today `setStatus(int date)` and both `show(..., int date)` overloads choose the icon with `date==1`: `R.drawable.right_icon` on a match, `R.drawable.warning_icon` for any other value. `show(int id)` and `show(String message)` forward a literal 0. In the `show` methods the icon is set inside the `pd != null` check but before the `pd.isShowing()` branch, so a dialog that is already visible switches its icon together with its text. The only comment on `setStatus` says "date is a status value", which admits the name is wrong.

I rename the parameter to `status` and replace the literals with named class constants for success and failure. Those constants must equal 1 and 0, or behaviour changes. I still need to check that they are defined on the class. I keep the `int` type and do not move to a boolean or an enum, even though the code sort of invites that. Changing the type would break every caller that passes an int today. Parameter names are not part of the call signature, so callers need no edits. Because the test stays an equality check against success, values such as 2 or -1 still fall through to the warning icon, as they do now. I also reword the `setStatus` comment so it names the success status and no longer mentions `date`.

A test should check four things. `show(id)` and `show(message)` give the warning icon. Passing the success value gives `right_icon`. Any other int gives the warning icon. Calling `show` again while the dialog is visible updates both the icon and the text.